The LiveData helpers in this file (filterNonNull, the pair and triple zips, the filtered zip helpers, mergeAll and map) write their results through calls named p and m. Those names are unclear and do not match the public androidx lifecycle API that the rest of the project is moving to, so the helpers are hard to read and probably do not build against the standard library. The helpers should emit through the standard LiveData API with the same behaviour as today: immediate emission where they emit immediately now, and posted emission where they post now.

Each helper here builds a MediatorLiveData or works on a MutableLiveData and pushes values through one of two calls. The p call is used where the value should land at once: filterNonNull forwarding a non-null value and then clearing its source to null inside Transformations.map, emitPairIfBoth and emitTripleIfBoth, the observer in mergeAll, and the map extension that skips null results. The m call is used only in zipFilteredPost2 and zipFilteredPost3, which run the post callback and then, if the predicate holds, hand the selector's result to the result LiveData.

Going by how they are used, and by the matching edits in the view model and manager classes, p is the synchronous setValue and m is the asynchronous postValue. I map them one to one and do not turn everything into postValue or setValue. Keeping the split matters. setValue runs observers at once and must be called on the main thread, which fits these observer callbacks. Changing it to postValue would delay emissions and merge quick successive values, and the filterNonNull reset to null would then race with the value it follows. The filtered zips post today, so they keep posting; switching them to setValue could throw if a source is fed from a background thread.

Other files change with this one. They import the lifecycle MutableLiveData under the alias i0, so their declarations still compile, and their p and m calls become setValue and postValue the same way. The files not in view probably need the same treatment, and I still need to check that nothing else calls p or m on LiveData.

A test should use an instant task executor rule so that postValue delivers synchronously. It should check that filterNonNull forwards only non-null values and leaves its source null once observed, and that the pair and triple zips emit only when every input is non-null. It should also check that the filtered zips emit the selector result only when the predicate is true, that mergeAll forwards from every source, and that map keeps the previous value when func returns null.